On the shop product page, tapping the cart button and confirming a size and colour should put that product line into the signed-in user's cart on the server. Today that flow is not working or not covered. Adding to the cart, with the right size, colour and quantity, is a core shopping action, so it needs to work.

The home/shop test currently stops after checking that the favourite checkbox sends "FB1" to the server's favourites. Nothing confirms that the add-to-cart flow works: pressing btnShopCart, getting a spec popup with size and colour groups, and pressing btnAddCart so the server stores a cart line. The popup should preselect the best-fitting size, so the user only has to pick a colour. I will make sure the popup's ListView groups render each spec as a tag flow layout, that clicking a tag selects it, and that confirming posts the product id, the bundled spec string and the quantity. Other files will probably need changes as well: the popup adapter, the add-cart request, and the fake server's carts state, which still need a look.

The test grabs the latest popup through Robolectric, picks the first tag in group index 1 (the colour), confirms, and waits until the user's cart is not empty. It then pins the line down exactly as "FB1 75B,Nude 1". That string shows that the size 75B was preselected, that the bundled id joins the values with a comma in group order, and that the default quantity is 1.